On the vehicle information screen (route /tool/main/carType), a motor-number search already shows the vehicle on the first tab and its repair orders on the second. Tapping a repair order in that list does not open its details, so a technician cannot see what the order is about. Tapping an order should open a detail screen showing its order number and fault description.

Right now CarTypeSearchTest types a number, searches, and checks that "电动自行车 A1" and the repair time "2026-12-16 10:00:00" appear. Nothing happens after that, because the repair rows on the second tab have no tap action wired to a detail screen. I need a click on each row that opens the repair order's detail page, passing the order's identity so the page can load and show the order number and fault text. Other tool tests in ToolMenuTest probably open screens through the app router. I'll route the same way instead of starting an Intent for a hard-coded activity, so this screen follows the pattern the rest of the tool uses. The list adapter and the detail screen live in other files and still need a look to decide what the row click passes along.

For the test, I'll reuse the helpers ToolMenuTest already exposes. routeFromThisApplication comes first, so that router-based navigation works under Robolectric. After the existing checks, tap does the click and startNext gets the started activity. The test should pin that tapping the row with time "2026-12-16 10:00:00" opens a screen showing "RO202612160001" and "刹车异响". That proves the right order's data reached the detail page and not just any page.